The binding adapters that build recycler, section and list adapters pass data-binding variable ids as bare integers: 93 for the item, 69 for the extra, and 229 or 228 for the view-click listener. These values are assigned by the data-binding generator and move whenever a layout variable is added or renamed anywhere in the module. When they move, rows silently stop receiving their item, extra or click listener. The ids should follow the generated names so the adapters keep binding the right variables after any layout change. The same problem exists in the other modules' binding utilities.

Every adapter factory here (setRecyclerAdapter, the view-pager variant, a second plain recycler factory, the view-more person adapter, the section-or-row adapter and setBaseAdapter) hands the builder raw numbers. The item goes in through setVariableId(93), the extra through setExtra(69, …), and the click listener through setViewClicked(229, …). The section-or-row builder is the exception and uses 228 for its listener. DataBindingBaseAdapter also gets 93 directly. These numbers are only meaningful against one particular snapshot of the generated binding-resources class. The generator numbers variables by sorting every variable name used in the module's layouts. A single new variable whose name sorts earlier shifts everything after it. The adapters would then call setVariable with an id that the row layout does not declare, which just returns false. Nothing crashes. The row renders empty or without its click handler, which makes the breakage hard to notice.

The fix is to reference the generated constants by name: BR.item, BR.extra and BR.viewListener, resolved from com.fenvora.fenvora.BR, which this file needs to import. Another option would be a local set of named constants holding the same integers. That only moves the magic numbers somewhere else and goes stale in exactly the same way. Looking ids up by string at runtime would add cost and lose the compile-time check. Referencing BR directly means that a renamed layout variable becomes a compile error instead of a silent mis-bind.

The edge case needing care is the section-or-row adapter. It uses 228 while every other builder uses 229. Adjacent numbers in a sorted table point to a different variable name, so I map it to BR.viewClicked rather than folding it into BR.viewListener. If I unified them, section row layouts that declare viewClicked would lose their listener. I still need to check that those section layouts really declare viewClicked, and that the other row layouts declare viewListener, extra and item under exactly those names. The ViewMorePersonRecyclerAdapter path keeps its data alias and visible-threshold settings. Only the ids it receives change.

The same pattern has to be fixed in the sibling utilities, and each must import the BR of its own module, because every module generates its own numbering. FeedbackUtils currently uses 7667718, 7667713 and 7667716. Its comment documenting those numbers as view click, extra and item becomes redundant once the names are used, so it goes. TaskBindingUtils uses the same 229/69/93 as this file and needs com.fenvora.fenvora.BR. AttendanceBindingUtils uses com.fenvora.attendance.BR. It needs viewClicked, viewLongClicked, extra and item, including the long-click id it passes to setLongViewClicked. PerformanceReviewsBindingUtils uses com.telnofen.performancereviews.BR for viewListener, extra and item in both its plain and section builders. Further modules probably carry their own copies and still need a look.

BR fields in library modules are not final. That is fine here, because they are only passed as arguments and never used as switch labels or annotation values. I should also confirm that each module's BR actually contains these names. It will only contain them if some layout in that module, or in a dependency whose variables are merged into it, declares them. If one does not, the compiler will say so, which is the point.

A test should inflate a representative row layout through each factory and assert that the item, the extra and the click listener actually reach the binding. One section-or-row case should confirm that the listener lands on viewClicked there. A second check worth having adds a dummy layout variable whose name sorts early and confirms the adapters still bind correctly. That is the exact regression the hard-coded numbers invited.